When the stored start year is missing or not a number, the initial parameter loading falls back to the current year but keeps whatever months were read. That can produce a nonsensical or inverted range. The fallback should instead cover the whole current year, January to December.

Right now DTParamInitial reads the parameters, closes dbController, and then parses NM_ANO_INI. A year before 2017 is replaced with the current year. If parsing throws, which happens with a null or non-numeric year, the catch sets NM_ANO_INI and NM_ANO_FIM to DateUtil.getStrCurrentYear() but leaves NM_MES_INI and NM_MES_FIM as they were read. Those months come from the same bad record, so they may be null, empty, or out of order, for example a start month after the end month, now that both years are the same. The catch is only reached when the stored data is already unreliable. So it is reasonable to reset the whole range rather than trust half of it.

I'll set NM_MES_INI to "01" and NM_MES_FIM to "12" in the catch. I'm using two-digit strings because these fields probably use that format elsewhere, which I still need to confirm. The pre-2017 branch stays as it is. I'll also update the comment above the try. A test should feed a null year and a non-numeric year, each with arbitrary months, and check that the result is 01 to 12 of the current year.